The empty modifier singleton and the color value type still go by the opaque names on9.t and p72, with the alpha helper called p72.b. A reader of the render and compose code cannot tell what these are. They should carry descriptive names everywhere they are used, and behavior must not change.

In RenderLambda3.B0 the local `companion` is typed as on9 and set from on9.t. This is the base modifier that the switch cases build chains from. The tint branch calls p72.b(1.0f, hi7.b(color)), which from its use applies alpha 1.0 to a color. Nothing in those names tells a reader what they are. Other files already pass the same singleton as a base for rmd.c, rmd.j and fwd.Z. They use p72 as a boxed color, p72.g as a transparent constant, and p72.b to set alpha.

I am going with a pure rename: EmptyModifier.INSTANCE, ColorValue, ColorValue.withAlpha and ColorValue.TRANSPARENT. Each call site gets the same semantics, so the argument order stays alpha first, then color. A wrapper or alias would leave two names for one thing, so I am not adding one. Every reference has to move together, including comments such as the one in MediaCardButton that names on9.t. A compile is the main check. A test should confirm that a non-null color still produces a tint with alpha 1.0, and that a null color still falls back to the theme's default.